Opening a section from the navigation drawer can take the wrong first-run path. It relies on a remembered first-run value instead of the current saved one, so it can disagree with the home buttons. The drawer should follow the same stored "first_time" state that the buttons use.

Right now the listener in setupNavigationView reads the firstTime field as it stands when an item is picked. The Javadoc says so outright: drawer entries test firstTime "without re-reading preferences". Going by that comment, the home buttons re-read the stored flag. So once the "first_time" preference changes while the activity is open, for example when the first-start update finishes, the drawer can act on a stale value. I'll refresh firstTime from sharedPreferences.getBoolean("first_time", true) at the top of onNavigationItemSelected, before the switch. That way every case, news included, sees the same value. I'd rather not touch every place that writes the preference to keep the field in sync.

The default of true should probably match what the buttons use, and that still needs a look. The badge-reset difference stays as it is, so I'll rewrite the Javadoc to say the drawer now re-reads the flag but still leaves badge counts alone. A test should start MainActivity, let the first-run update finish, pick a drawer item, and check that it takes the same path as the matching button.